The horizontal picker does not behave like a picker. Its scroll hook and the calls inside it use unclear names that do not match the LinearLayoutManager API, so RecyclerView probably never routes horizontal scrolling through this class and the items are not rescaled while the user swipes. The picker should scale (and optionally fade) each item by its distance from the middle on every horizontal scroll, and consume no distance when the orientation is not horizontal. Callers also need a way to set the shrink ratio, which has no setter today.

The overridden method is called `write` and has the parameters of a horizontal scroll. It checks `MediaDescriptionCompat() == 0`, and `scaleChildren` uses `setCheckable()` for the width and the unclear `MediaBrowserCompat$ItemReceiver(child)` and `MediaBrowserCompat$MediaItem(child)` for a child's edges. None of these are layout-manager methods with those meanings. The comments only hint at what is meant: scroll only while `MediaDescriptionCompat()` returns 0, use half of `setCheckable()` as `mid`, and take each child's middle from two edge values. I'll rename the override to `scrollHorizontallyBy`, call `super.scrollHorizontallyBy`, and compare `getOrientation()` with `HORIZONTAL` instead of a bare 0. In `scaleChildren` I'll use `getWidth()`, `getDecoratedLeft` and `getDecoratedRight`.

I prefer overriding the scroll method to adding a scroll listener in the hosting view. That way the scaling runs in the same pass that moves the children, and the manager stays self-contained. Decorated bounds keep `childMid` consistent with how RecyclerView positions items when decorations add space. In the vertical case the else branch should still consume nothing, as its comment says. I need to check that it really returns 0.

`shrinkRatio` already exists next to `maxDistanceRatio`, but only the distance ratio has a public setter. I'll add `setScaleFactor` so callers can tune it the same way. It stores the value without checking its range, so the call sites probably need a look. A test should scroll a horizontal picker and check that the child nearest the middle ends up larger than the edge children. It should also check that a vertical manager returns 0 and that changing the scale factor changes the resulting scale.